The guild test suite has a paging test for the group notices screen that relies on scrolling a RecyclerView under Robolectric and waiting for a second page to load. It doesn't fit this suite's purpose and isn't dependable. The suite should drop it so it stays focused and predictable.

The last test in GuildTest, theNoticesPageLoadsTheNextPageAtTheEndOfTheList, creates a VIP user and a guild. It posts 21 notices through TestBackend and opens GroupNoticesActivity with the cgid. It waits for 20 rows, calls scrollBy(0, 100000) on the recycler view, then waits for 21. Whether that scroll actually triggers the end-of-list load depends on how Robolectric lays out and scrolls the list. It also depends on the activity's page size staying at 20. Both are fragile, and neither is about guild behaviour. I considered rewriting it to call the load-more path directly, but that would mean reaching into the activity's internals.

So I'm removing the test outright and leaving the other tests untouched. The class still needs to close after the monster-attack test. I should check whether imports such as RecyclerView, Intent, Robolectric or GroupNoticesActivity are now unused.